The hidden menu activity picks and stores the server choice with bare numbers: 0 means the normal server and 1 means the input server. The same meaning is repeated in the main activity and the settings screens. Nothing ties these values together, so a reader has to guess what each number means, and it is easy to get one out of step. The hidden menu should refer to the server choices by name. Behaviour must stay the same.

Right now onCreate reads Utility.serverURLCheck() and compares the result to 0 to check the common radio button and lock the URL field. It compares to 1 to check the input button and unlock the field. Any other value leaves neither button checked. The save path calls Utility.setServerURL(1) together with setInputServerURL when the typed address is not empty. When the outer check before that fails, it calls setServerURL(0) instead. The main activity also compares serverURLCheck() against 0 to choose between getServerURL and getInputServerURL. So the same magic numbers live in more than one file, and the comment in this activity spells them out by value.

I'll use named constants on Utility, COMMON_USE_URL and INPUT_URL, which keep the values 0 and 1. I'll use them in both the comparisons and the setServerURL calls, and reword the comment to use the names. I'm keeping int constants rather than an enum because the stored preference and the Utility getters and setters are probably int-based. An enum would mean changing storage and every caller. The other edge cases stay as they are: the fallthrough for unknown values, and an empty address saving nothing yet still finishing the screen. The main activity needs the same substitution. A test should check that the stored 0 and 1 still map to the same radio state and the same saved values as before.